The home-screen tests seed fans, videos and posts and check notifications using made-up user ids like "h1", "h2" and "h3". These no longer match the ids the test users actually get, which are probably plain numeric ones such as "11", "12" and "13". The share-to-fans test should use the same ids as the seeded users, so that it exercises real lookups and its notification checks mean something.

Right now shareOnDiscoveredListsFansAndSendsPost inserts two "fans" rows, with users "h2" and "h3" both targeting "h1". It then shares from the discovered list and asserts that one notification went to "h3" carrying post_id "hv2". The other home tests (SuggestedUserTest, HomeListTest, ScreensTest, WebHomeTest) use the same "h" user ids, and they are all moving to "11", "12" and "13". The seeded users most likely now carry numeric ids, so fan rows keyed on "h2" or "h3" would not join to any real user, and the fan list would probably render empty.

I'm only replacing the user ids in this test: "h1" becomes "11", "h2" becomes "12", and "h3" becomes "13". The post id "hv2" and the genre ids keep their prefixes, because only the user ids are changing. The test should still pin that tapping the second fan row, which should be user "13", sends exactly one notification to "13" for post "hv2". Any fixture or helper that still refers to "h"-prefixed user ids needs a look.